The candy giver currently has two separate tests for its sweet-hiding timers: one for the 600 ticks after it punishes a greedy player, and one for the 100 ticks after a mob hits it. Each test builds its own game and ticks through its whole wait, so the suite pays for two long runs that cover similar ground. I want a single test that covers both timers in one game and one shared stretch of ticks. It should keep the same thresholds and the "it turns on players only" check, and a failed candy check should report how many ticks had passed.

Right now the punishment test spawns a giver, turns off its AI with m_21557_, clicks it one more time than DATA_max_Candies allows, then ticks 599 and 1 while checking that DATA_candies reads 0 and then 1. The mob-hit test spawns a second world with a giver and a villager, hurts the giver with a mob-attack damage source, checks that m_5448_ stays null, then ticks 99 and 1 with the same pair of checks. Both tests build a full Game, and the 600-tick wait is the expensive part. The 100-tick wait repeats the same kind of work in a second world.

The two timers are independent, and the shorter one ends inside the longer one. So I can put both givers in one game, start both timers at tick zero, and read them at the right moments as one shared clock moves forward. I spawn the punisher at offset 3 and the hit giver at offset -3, with the villager at -5 so it stays near the giver it hurts. The punisher gets its over-limit clicks and the hit giver takes its blow before any ticking. Then the clock runs 99 ticks and the hit giver is checked for 0. One more tick and it is checked for 1. Another 499 ticks bring the total to 599 for the punisher's check of 0, and a last tick brings it to 600 for its check of 1. These are the same thresholds the two separate tests used.

I am not keeping two tests that share a setup helper, because that would still tick through both waits separately. The point is to tick through the long wait only once. The over-limit loop can read DATA_max_Candies in its own condition rather than caching it, since nothing changes that value while the loop runs.

There is a risk in sharing one world. Giving the hit giver a candy at tick 100 must not affect the punisher, and the punisher's state must not affect the hit giver. They are separate entities with their own synched data, so that should hold, but the test relies on it. I will also keep the "it turns on players only" assertion straight after the hit, where it was before.

A merged test makes failures harder to read, since four near-identical checks sit in one method. So I will put the click and the candy assertion into a small local lambda taking the giver and the expected count. Its failure message includes the giver's f_19797_ tick count, so a report says at what tick the check failed. This needs an import of java.util.function.BiConsumer. The test should pin the exact boundaries: no candy one tick before each timer ends, and a candy on the tick it ends.